The activities and adapters still cast every findViewById result to its view type, e.g. (EditText) or (TextView), even though the platform now returns the right type generically. The IDE marks these casts as redundant. Remove them so the code is less noisy and the warnings go away, with no change in behaviour.

In masalar the table-name dialog and the person-count dialog both look up their EditText through promptsView.findViewById and wrap the result in an explicit (EditText) cast. The generic signature of findViewById infers the target type from the assignment, so the cast adds nothing. The same pattern appears in MasdegPageAdapter, kulgr, siparis and detay, including the view holder in the adapter, and probably in other files as well. I could suppress the redundant-cast inspection instead. Dropping the casts is cleaner, and I keep the declared types so readers still see what each view is.

This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build setup. A cast is needed only where nothing fixes the target type, such as calling a method straight on the result. Every site I touch assigns into a typed local or field, so inference holds. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just from the inferred cast. A clean compile, plus opening the affected dialogs and screens once, is enough to test this.